The activity-info provider still logs and checks strings through the project's in-house helpers: the `AppLogger` and `AppLoggers` logging wrappers and `TextUtil`'s emptiness checks. Neighbouring screens are moving off those wrappers onto the standard logging facade and the common string utilities. This file should follow, so the codebase has one logging API and one set of empty-string checks. That way the old helpers can eventually go away. Nothing should change in how page info is built, how condition values are joined, or how login and community URLs are rewritten.

Today this interface's nested page-info classes depend on three in-house pieces. `AppLogger` and `AppLoggers.forClass` give the per-class loggers in `WebViewActivityPageInfo` and `WebViewActivityCommunityDetailPageInfo`. `TextUtil.isEmpty` and `TextUtil.isNotEmpty` guard the string logic. That logic covers trimming the trailing comma in `joinValues`, the landmark-versus-keyword choice, `hasLandmark`, and the URL handling in `resolveUrl`, `needsNormalization` and the community branch that reads `act`, `zipcode` and `name`.

The need is consistency. Sibling activities and the web view fragment are switching to SLF4J's `Logger` and `LoggerFactory.getLogger` and to commons-lang3 `StringUtils`. That migration also covers files whose helpers lived under unclear package names. Until this file moves too, the in-house wrappers can't be retired.

I'll keep the change mechanical. Each logger field becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, with the same class argument, name and modifiers. Each `TextUtil` call becomes the `StringUtils` method of the same name. I'm picking `isEmpty` and `isNotEmpty` on purpose over `isBlank` and `isNotBlank`, even though those might look tidier for URLs. Blank checks would change behaviour on whitespace-only input: `resolveUrl` would return "" for a string of spaces where it now passes it on. The goal is a pure migration. commons-lang3's `isEmpty` is true for null or zero length. I still need to confirm that `TextUtil.isEmpty` meant the same, and didn't, say, trim first. If it differed, whitespace-only landmarks or URLs would now behave differently.

Edge cases I care about. In `joinValues`, `temp` is built by appending "value," pieces, so when it isn't empty it ends with a comma and `lastIndexOf(",")` is safe. An empty iterator leaves `temp` empty and `result` at its default. In `resolveUrl` the null-or-empty guard still returns "". The community rewrite only runs when `normalizeLoginUrl` returns a non-empty string equal to the raw URL. In the community branch both `zipcode` and `name` must be non-empty before `buildCommunityInfoUrl` is used. All of these keep their exact conditions.

Beyond the imports and call sites here, the build has to provide slf4j-api and commons-lang3. Gson's `TypeToken` also shows up in a sibling file, so I'll check Gson is declared as well. There must also be an SLF4J binding suitable for Android, or log output probably goes nowhere, and I need to look at the module's dependencies for that. Both logger fields here are only declared in the parts I'm touching. Any calls on them elsewhere in the file use the old wrapper's method names. Those need checking and renaming to `debug`, `error` and so on, the way the fragment maps its calls. `logger` in the community class is public static, so outside callers referencing its type may need updating too.

Tests should pin the string behaviour. `joinValues` should give "a,b" for two values and the default for none. `hasLandmark` should be false for null and "" and true for a value. `resolveUrl` should return "" for null and "" and leave an ordinary URL alone. A community_info URL with both params should rewrite to `buildCommunityInfoUrl`, and one missing `name` should stay unchanged. `needsNormalization` should return false for empty input. A whitespace-only input case would expose any gap between `TextUtil` and `StringUtils` semantics.